Several Robolectric tests (order confirm, order, goods-detail project) each repeat the same steps to buy from a goods detail screen. They tap buy, wait for the spec dialog, pick a spec, confirm, and follow to the order confirm screen. The duplication is noisy and drifts between copies. Every test should share one routine for that flow with unchanged behaviour.

Today each test clicks text_buy and polls ShadowDialog until the latest dialog has a grid_specification view. It then calls performItemClick on a chosen position (0 in two tests, 1 in the project test), clicks btn_confirm, and calls AppHost.follow for OrderConfirmActivity with a 5000 ms limit. The copies have already diverged. In this file the wait condition dereferences getLatestDialog() without a null check, while the other two check for null first. If no dialog has appeared yet, this copy would probably throw instead of waiting.

I'll put one static helper on AppHost that takes the detail Activity and a spec position and returns the confirm activity. AppHost already holds runUntil and follow, so a base test class isn't needed. The helper keeps the null-guarded wait and throws an AssertionError with a message when the dialog never shows, because callers no longer wrap it in assertTrue. The project test drops its Dialog, GridView and ShadowDialog imports, the order test drops Dialog, this file drops GridView, and AppHost imports GridView and OrderConfirmActivity. The existing assertions, such as the 53 total here, keep covering the path, so no new test is needed.